Tapping an image in a chat to view it full screen, and loading image thumbnails in the chat list, both depend on calling an unclear method `m` on FirebaseStorage. That method is not part of the public Storage API, so the adapter does not build against the normal library. Chat images should resolve and display through the standard Storage calls.

In ChatAdapter, both `openFullScreenImage` and `loadImage` call `FirebaseStorage.getInstance().m(...)` with the bucket URL for images. They then call `child(imageURL)` and `getDownloadUrl()` with a success listener. The name `m` is unclear and is not a method of the public FirebaseStorage class. The intent is plainly to get a reference from a gs:// URL, which is what `getReferenceFromUrl` does. I am swapping in that call in both places and leaving the rest of each chain alone: the child lookup, the download-URL request and the listeners.

This matches the HelpChat work, where the unclear storage types and calls become `FirebaseStorage`, `StorageReference` and `UploadTask`. The upload there stores the metadata name, and `child(imageURL)` here resolves that name under the images path. I should still confirm that this file's imports already use the public storage classes, and search for other `m(` uses. A test should check that a valid stored name opens full screen and loads into the ImageView, and that a failed lookup opens nothing.